Parameter null-checks across the codebase, including `UserProfileModel.retry`, go through `disabled.AudioAttributesCompatParcelizer`, a helper whose name says nothing about what it does. Readers cannot tell these calls are null guards. Switch to the standard, self-explanatory Kotlin runtime check everywhere so intent is obvious and behaviour stays consistent.

Right now `retry` calls `disabled.AudioAttributesCompatParcelizer(userProfileModel, "")` before `loadPolicies()`. That call is probably a not-null parameter assertion, but the name hides it. The same pattern appears in many other classes: constructors, lambda `read` methods, listeners. So this is a codebase-wide rename of the guard, not a local fix. `Intrinsics.checkNotNullParameter` is the standard Kotlin runtime check with the same argument shape: the value plus a name string, which stays `""` here. I can swap it in without touching any call sites or logic.

In each file I need to add the `kotlin.jvm.internal.Intrinsics` import. Where a file explicitly imports `o.disabled`, such as `EffectRunnable`, I replace that import rather than leaving it dangling. Whether `disabled` has other callers, and whether it can be deleted afterwards, still needs a look. A test should pin down that `retry` with a null model throws before `loadPolicies()` runs, and that a non-null model still triggers a reload.